The doc comment on EditWalletPortfolioFragment opens with a note on how it was written and who calls it, including a "first commit" reference. Readers want only what the fragment does. The comment should describe the wallet edit form itself, so it stays accurate and readable.

Today the KDoc on EditWalletPortfolioFragment starts with "Written from its callers". It names PortfolioEditCallback as the caller that picks it for a wallet portfolio, and "the first commit's" EditWalletPortfolioBindingInflater as the source of its form. That is provenance, not behaviour. It will drift as callers change, and "first commit" means nothing to someone reading the class. The same kind of preamble is being dropped from comments across the codebase, so this one should match.

I keep the behavioural content word for word and only reflow it. That content is the wallet's name, its address (shown, and copied by the icon), the total cost, whether it counts in the total, and the notification switch. The switch goes back off and opens the permission screen when permission is missing, and the UiActionHandler kind 13 reference stays because it says which action fires. I don't rewrite the sentence or add to it. The class declaration and its BaseEditPortfolioFragment parent are untouched. This is comment-only, so there is nothing to test beyond a clean build.